The personalized tile click listener is out of step with how the rest of the app reaches the backend. It needs to record tile clicks through the same path other callers now use. Clicks must still be sent in the background, and the cart must open without waiting.

Today the listener calls recordPersonalizedTileClicks directly on catalogsRepository. It builds a fresh SilentResponseConsumer() for the success path. Elsewhere, view models now call the API through each repository's networkService, for example sideMenuRepository, dashCategoriesOptionRepository and welroRelRepository. The repository's own pass-through method is probably gone or on its way out, so this call site should go through catalogsRepository.networkService as well. I could keep a forwarding method on the repository instead, but that would make this the only caller using a different pattern.

SilentResponseConsumer holds no state, and I'm treating it as a single shared instance referenced by name rather than constructed per click. That depends on it actually being declared that way, which I still need to confirm.

Everything else stays as it is: the same getUserId() argument and body, subscribeOn the io scheduler, observeOn the main scheduler, failures going to FeedErrorConsumer2, and the disposable added to compositeDisposable. A test should pin down that a click calls the network service with the user id and body, ignores success, routes errors to the feed error consumer, and does not block opening the cart.